The household service booking form fills in the contact name and phone from the session, but the service address field starts empty. The user has to type in their address every time, even though the app already has a saved one. The form should show that saved address at the start.

When the household booking screen opens, it sets mContactEt from SessionHelper's employee name and mContactPhoneEt from the employee phone. It then reads the current date through DateUtils. The service address field, mAddress, is never set, so it comes up blank. The app keeps a saved address in its preferences under the key "8", probably written by the address screens. I will fill mAddress from PreferenceUtils.getInstance().getPreferences().getString("8"), in the same spot as the other prefills, and add the PreferenceUtils import. This matches how the screen already fills its fields: straight from a stored value. I won't add a lookup through the presenter.

If nothing has been saved, getString should give back an empty value or null. I need to check which one it returns, because a null must still leave the field empty and must not crash. I also need to confirm that "8" really is the key the address screens write to. A test should save an address, open the screen, and check that mAddress shows it. A second test should open the screen with no saved address and check that the field is empty.